The adapter that lists a topic's CheckMain groups is named CheckItemAdapter, so its name suggests it holds check items rather than CheckMain groups. The adapter class and the code that uses it should carry a name matching the entity it shows, to prevent confusion while reading or extending the screens.

CheckMainActivity loads a topic's CheckMain rows into items and wraps them in a CheckItemAdapter. It attaches an anonymous OnItemActionListener and builds an ItemDragCallbackFactory typed on that adapter for drag and drop. The adapter's own doc comment says it lists CheckMain groups, and it extends BeanListAdapter<CheckMain, RecordViewHolder2>. The name is the only thing that is wrong. I will rename the class to CheckMainAdapter and move its file to match the class name. This is a plain rename with no change in behavior, so I keep the constructor signature, the generic parameters and the touch-helper field as they are.

Every reference has to follow. In this activity that means the field type, the construction site and the type argument of the drag factory. DeleteClickListener also holds the adapter as a field and takes it in its constructor. I will still search the project for any other use of the old name, for example in other activities or in a separate adapter for real check items. There is no new behavior to test. A successful compile and a manual check that open, rename, delete and drag still work are enough.